The workout list in the workouts screen inserts a section header every time a workout falls on a different date than the one before. Users with many workouts get a cluttered list with a header for almost every entry. The list should be grouped by month, with one header per month.

In WorkoutsHandler, each workout's start is currently turned into a TinyCalendar with DateUtils.parseTiny. That value is compared against calendarTmp, and a WorkoutRow header is added whenever the two differ. Because the full date takes part in the comparison, consecutive workouts only share a header when their dates are equal. I keep the grouping loop as it is and change only the key it compares. I reduce each start time to the start of its month with DateUtils.startOfMonth, so equals() matches all workouts in the same month. The header logic and the null handling stay the same: a null date adds no header and resets calendarTmp, so the next dated workout gets one.

getStartAt now probably returns a TinyCalendar-like value with getMillis. Other callers in the project use getMillis as well. I still need to check that startOfMonth accepts that type and that the header row's label formatting shows a month, not a day. A test should feed workouts dated in months A, A, B and expect header A, two workouts, header B, one workout. Two workouts on different days of the same month should share one header.